Kotlin callers in the catalog package cannot write AccountSettingsPatch.serializer(), or the same call on other wire classes, the way they would for any kotlinx-serialized type. The classes are also not marked @Serializable. Make these payloads behave like ordinary serializable types for Kotlin code.

AccountSettingsPatch has a nested Companion class with a serializer() method and a serializer class whose getDescriptor() returns its descriptor. It is not annotated @Serializable, and it has no static serializer() on the class itself. From Kotlin, AccountSettingsPatch.Companion resolves to the nested class, not to the static Companion field. So the usual X.serializer() call, which relies on a real companion object, has nothing to bind to. I add the @Serializable annotation and its import. I also add a public static serializer() typed KSerializer<AccountSettingsPatch> that delegates to Companion.serializer(). I prefer this over renaming the field or the nested class, because existing Java callers keep working this way.

The same pairing goes onto ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest and PairRequest, and probably onto other catalog classes too. A test should call AccountSettingsPatch.serializer() from Kotlin and check that it returns the same serializer as Companion.serializer(). It should also round-trip a payload, confirming that dubbedOnly is required on input and always written.